The reel-setting methods in lowerreelscode have names that hide what they do. applyReelPattern, applyReelLayout and applyReelSettings each set one reel's four slots from that reel's stop. Rename them so each name says which reel and which target it applies. Update the comments and the tests to match, so readers and test authors stop guessing.

Right now applyReelPattern reads lowerreels.reelOneTarget and writes reelOne to reelFour. applyReelLayout does the same for reel 2, reading reelTwoTarget and writing topLeft to bottomRight. The third method, applyReelSettings, probably follows the same shape for reel 3. The names "pattern", "layout" and "settings" suggest three different kinds of operation, but each one maps a reel's stop (1..20) onto that reel's four slots. I'm renaming them to applyReelOneTarget, applyReelTwoTarget and applyReelThreeTarget so each name ties to its target field.

I'm also rewording the comments to say "stop" and "slot" instead of "pattern", "layout code" and "flag". The behaviour stays exactly as it is: the case index is the stop minus one, and a stop outside 1..20 matches no case and leaves the slots untouched. decideAccept calls all three methods and needs the new names. The test in LowerReelsCodeTest calls the reel-one method twice, and both calls must switch. I still need to search for any other callers. The test already covers the important behaviour, for example that stop byteFlagSix sets reelOne to 1.